The player has two missing behaviours. When a film is played or scrubbed to its end, nothing comes up to suggest what to watch next. Titles that carry an advert go straight to the film. Viewers should see the film's recommendations at its end and be able to start one straight away in the player. Titles with an ad should play that pre-roll first and then continue into the film.

The player screen already handles audio and subtitle picking through dialogs, and the existing test drives it by tapping dialog texts and checking `viewModel.selectedSubtitle`. When playback reaches the end, though, nothing is offered. I want the player to notice that it is near or at the end and show the title's recommendations in a dialog. Tapping a recommendation should load that title's stream into the player on screen. The player fragment should stay, because that is how the test reads it back through `playerOnScreen`. The recommendation source is probably the title's recommendations from the catalogue, and the list needs to be fetched and wired into the fragment. For ads, the title data seems to carry an ad reference. I plan to queue the ad media ahead of the film so that ExoPlayer moves on to the film by itself, rather than swapping sources by hand on an end event.

The tests should pin down three things. Seeking to `duration - 1_000` must bring up a dialog with one of the known catalogue titles. Picking one must leave the player playing a URI that no longer contains "f-mov-5/". For "Old Tehran", the player must first be playing a URI under "/media/ad-mov-4/" and then one under "/media/f-mov-4/". Edge cases to keep in mind are a seek that lands past the end and a title with no ad.